The order-confirmation screen binds its title bar and one of its click targets by raw numeric resource IDs instead of named R.id references. These bindings break silently whenever resource IDs are regenerated, and nobody can tell which view they point at. They should use named resource references, as the rest of the screen already does.

SureOrderActivity wires its views with ButterKnife. Most bindings use named ids such as R.id.sureorderAddressValue and R.id.coupon_lay. Two do not. The @OnClick set includes the bare integer 2131298234, and the titleBar TitleView is bound with @BindView(2131298297). Those constants only hold as long as aapt assigns the same numbers. Any new resource or library bump can shift them, and then the click goes nowhere or ButterKnife throws when it can't find the title view. The same literal-ID pattern runs through other screens, so I'm converting them all in one sweep.

For each literal I need the layout id it corresponds to. Here that is R.id.sureorder_extra_click and R.id.title_bar_sure_order. I probably have to check those names exist in the activity's layout, or add them. I won't touch the switch in onClick here. It still needs a check that no case compares against the old integer.

As a test, I'd open the screen and confirm the title bar binds and the extra click target fires its handler.